When monthly totals are saved with comparison against stored values, each inverter's month total should only be raised, and only relative to that same inverter's stored total. Today it can be compared with another inverter's total whenever an inverter has no stored rows, losing data.

Today saveMonthlyYields compares each incoming month total against loadMonthlyYields for that year. That returns dense rows in ascending wr order, and wrIndex picks a row by its position. If only inverter 1 has stored rows, row 0 holds inverter 1's values. A new total for inverter 0 is then compared with inverter 1's 100. The new total for inverter 1 finds no row at index 1, so it has no existing value. Probably inverter 0's 60 is wrongly held back, and inverter 1's stored 100 is lowered to 80. The fix is to look up stored rows by their wr value rather than by position, so a missing wr simply has no existing value.

The test should pin this down with two inverters. It stores 100 for inverter 1 in May 2012, then saves 80 for inverter 1 and 60 for inverter 0 in the same list. Reading the year back must give 60 for inverter 0 and still 100 for inverter 1.